When a wizard page is built or the user moves forward or back, the page wrapper casts its settings object to the change-set view and calls it. That object is probably not the view. The view should get the active-dialog state and the selection events reliably.

Today PageWrapper reaches the ChangeSetView by casting getSettings(). It does this in createControl, to set the wizard dialog before createPanel runs and to clear it in the finally block. It does the same in next and previous, which call onItemSelected and onItemDeselected. The settings accessor probably returns a configuration object, not the owning view. If so, the cast would fail at run time, or the calls would land on the wrong object. The view that hosts the pages is the dialog, so I will cast getDialog() instead. I will not add a separate field for the view, because the wrapper already has this accessor.

All four call sites have to move together. If the set and the clear target different objects, the active dialog would stay set after the panel is built. I will also check whether other callers of getSettings() on this wizard make the same assumption. A test should check three things. First, the view's state is the wizard dialog while createPanel runs. Second, the state is null afterwards, even when createPanel throws. Third, next and previous send onItemSelected and onItemDeselected to the dialog, with the wrapper as the argument.